The playlist picker dialog no longer builds. Its composable body still calls helpers and constants by names that the project's shared layout, clipping, shape, divider, button-style and card code no longer offers, and a few calls use signatures that have since changed. I want this dialog to compile against the current helper APIs again and to behave exactly as before. That means the same header, "N selected" label, create row, playlist list capped at 360 dp, "No playlists yet" empty state, and footer buttons. The dialog is how users add tracks to playlists, so it has to work.

The composable body builds the dialog by hand. An outer column holds a padded inner column. Inside that sit a header row with a circular 40 dp icon box and a title column, then a divider, a clickable create row with a 44 dp rounded icon box, and either the playlist list or the empty-state box. Another divider follows, then a footer row with a dismiss text button and a confirm button. The second branch wraps all of this in a card with a 28 dp rounded shape, passing a nested copy of the class with flags 0. Every layout node repeats the same pattern: read the policy, locals and modifier, set the policy and locals on the node, apply the compound key hash, then set the modifier.

The problem is in the names. The key-hash step goes through `CompositionHelpers.setKeyHash`, clipping through `Clipping.clip`, and the rectangle shape through `ShapeConstants.RECTANGLE`. The weight modifier is built as `Spacer2`, dividers come from `ComposeDefaults.divider`, and the remember sentinel is `RememberSentinel.EMPTY`. Button minimum width and padding come from `RkConstants`, and the card is drawn with `CardSurface.card`. None of these match what the shared code exposes now. The other screens that change alongside this one already use `ClipModifiers.clip` and the `DpUtils` helpers. So I point each call at its current home: `LayoutHelpers.setKeyHash`, `ClipModifiers.clip`, `Shapes.RECTANGLE`, `WeightModifier`, `DividerComposables.divider`, `ArrangementAlignLambda` for the spaced arrangement's alignment, `ComposeDefaults.EMPTY`, and `ButtonStyles` for the width and padding values.

A few call sites need more than a rename. `PaddingUtils.padding` with four values now takes a trailing int, and I pass 0. That is probably a mask meaning all four values are given explicitly, but I still need to check it against the helper. The join helper takes strings, so the selection count goes through `String.valueOf`. The label text still reads as the count followed by " selected". The sentinel and the text-button content slot become plain `Object` locals. The remembered-value check compares by identity, so the declared type does not matter. The content padding is typed as the foundation `PaddingValues`.

The card call changes the most. It now goes through `mg8.a`, whose name is unclear, so I will check that its parameter order matches the old card call. I also take the container color straight from `AppTheme.colors(composer).surfaceContainerHigh` instead of resolving a token through `ColorSchemes.resolve`. The other option is to look for a token resolver under a new name. But the rest of this method already reads colors from `AppTheme.colors`, so reading the color the same way keeps it consistent. The `ElevationTokens.LEVEL` local was never passed anywhere, so I drop it.

Some things must not move. The group keys -691724569, 336789912 and 217551756 stay as they are. So do the start/end group pairing after the icon box, the row policy flag 54, and the card's 12582918 and 104 arguments. Changing any of them would break slot reuse when selection toggles, or would send the nested copy down the wrong branch. The confirm condition also stays unchanged: nothing empty and the count state false.

After the change, the file must compile. A UI test should then pin down the behavior. The header shows "N selected" only when the selection is non-empty. The list appears only with playlists and is capped at 360 dp, and otherwise "No playlists yet" appears. The confirm button follows `canConfirm`. The card renders the dialog body once, without wrapping itself again.